The ad banners dialog should page through the banners it is given, not a fixed set. Tapping a banner should log the click, mark the ads dismissed and close the dialog. Pages must still load their images without crashing once the dialog installs its tap callback.

When this adapter loads a row's image, it hard-casts `rows` with `as ImagePagerAdapter?` and passes the result to `placeholder`. That only works while `rows` is null or really is an `ImagePagerAdapter`. The dialog now stores its page callback in `rows` once the adapter is built: a lambda taking a `RowClickEvent` that logs the analytics event and runs the dismiss action. Binding a page image would then throw a ClassCastException instead of showing the banner.

I'm switching to a safe cast, `as? ImagePagerAdapter`. With a callback in `rows`, the cast yields null and the image loads with no placeholder. Crossfade stays off. Where `rows` really is an `ImagePagerAdapter`, behaviour is unchanged. I'm not splitting the placeholder into its own field, because that would spread the change to every user of `rows`.

The tap path in `ClickHandler` case 18 also needs to wrap the banner in a `RowClickEvent` for the new callback type. A test should bind an image row with a lambda in `rows` and check there is no crash and no placeholder. It should also check that an `ImagePagerAdapter` in `rows` is still used as the placeholder.